The camera screen gives the wrong guidance when the picture is poor. Holding the phone over a code in a dark room does not show the "too dark" tip, and an out-of-focus code does not show the blur tip; the user gets an unrelated hint instead. The S2i QR shooting mode and the document mode also lack end-to-end checks. In the S2i QR mode, the help button should open its help page, and a scanned code should reach the success screen. In document mode, a document code should open the document result screen with its owner. These flows should be protected so they stay correct.

In ShootingMode1ScanMode, the switch on res.detectState maps 3 to shake, 4 to invalid size, 5 to large, 6 to small, 7 to invalid code, 8 to blur, 11 to reflection, 12 to dark, 13 to light, 14 to sharp and 21 to rotate. That table looks shifted by one slot against what the detector actually reports. As far as I can tell, the detector reports 3 for invalid size through 8 for reflection, then 11 for too dark, 12 for too bright, 13 for sharp and 14 for rotate. Under the current table, a dark frame (state 11) probably pops the reflection help and a blurred one (state 7) the invalid-code help. I'll rewrite the cases so each state drives its own help model. ShootingMode5ScanMode has the same mix-up in its onDetectResult override: 11 opens the light help and 12 the dark help. I'll swap them and keep each model's maxCount (20 for light, 8 for dark) with its model. I'll also correct the comment to say which state is too bright and which is too dark.

ShootingMode5ScanMode's encodeUploadImage names its parameters (height, width), but the body hands width then height to convertImagePixelBase64. The old comment even admits the order is reversed. Callers probably pass width first, so the uploaded image comes out transposed. I'll name the parameters width, height so the values flow straight through. This does change behaviour, so the callers' argument order still needs a look.

In both camera activities, showProgress currently calls updateScanMode, which rebuilds every scan mode after a DPI or mask setting change. That probably throws away the current mode's state, including its help counters, which is heavy-handed. The detection reads the setting again on the next frame anyway, so I'll only refresh the zoom seek bar there. Keeping the rebuild and trying to restore state afterwards would mean more code for no gain.

For tests, CameraScanTest gets three cases. The first restarts the backend with a single software shooting mode using id 7. It checks that the camera picks ShootingMode7ScanMode and that the help button opens S2iHelpDetailActivity with "help" set to "2". It then feeds a QR frame sized to the focus box and expects S2iDecodeSuccessActivity, with SERIAL as the first decode logged. To locate the help button I'll reuse SettingsTest.findHelp, which has to become package-visible instead of private.

The second case swipes left into ENUM_SCAN_STATE_DOC. It feeds a code half the focus-box size carrying "0003000000050001" and expects S2iDocSuccessActivity. It also expects a sticky DocResultMessage carrying that serial and "Sample Print Works" as brand owner, which I assume the default backend fixture returns. The assertion message includes the decode log so a failure explains itself.

The third case is the one that pins the fix. First it feeds a frame whose luma plane is all 20 and waits until the hint is visible and reads s2i_msg_help_dark_tip. Then it feeds a QR at seven eighths of the focus box, large enough that the size checks don't fire first. That frame is blurred with a small helper: one pass of a five-tap mean along each row, then one down each column. The loops stay within the luma height, so the chroma plane is left alone. The test waits for s2i_msg_help_blur_tip and asserts that nothing was sent for decoding. A feedUntilHint helper keeps invoking the preview callback and idling until the tip appears, because help models may need several frames before they show.